The saved service requests screen inflates the wrong view binding, a date picker binding, so its views (heading, search bar, empty-state text, list, submit button) are not what the fragment works with. The screen should inflate and expose its own layout so it renders and behaves correctly.

Right now SavedServiceFragment declares binding as DatePickerBinding and inflates it in onCreateView with DatePickerBinding.inflate(inflater, container). That binding belongs to a date picker, so the fragment is bound to the wrong view hierarchy. The rest of the fragment probably expects the saved-service views: the trackRequestHeading, the searchbar with searchEditText and searchIcon, noDataText, recyclerView and submitButton. I'll use the new FragmentSavedServiceBinding class, which inflates R.layout.fragment_saved_service and looks up exactly those views. I'm not adding manual findViewById calls in the fragment. The change is to swap the import, the field type and the inflate call.

The two-argument inflate passes false for attachToParent, so the returned root is not added to container, which is what onCreateView needs. bind throws a NullPointerException naming the first missing id, so a mismatch between the layout and the binding fails loudly. The other uses of binding in the fragment still need checking: each field accessed should exist on the new class. A test should inflate the fragment and assert that the recyclerView and searchEditText are present and non-null.